The character detail screen always shows the placeholder title "DemoRole01" in its action bar, whichever character the user opened. The title should show the name of the character the user actually picked. Otherwise the screen looks broken and does not match its content.

CharacterDetailActivity4.initViews turns on the action bar and makes actionBarTitle visible. It then sets the text to the literal "DemoRole01", so every character gets the same title. The screen that launches this activity probably already puts the selected character into the intent as a Serializable under the key "character". That is the same extra CharacterDetailActivity2 reads for its own title. I'll read that extra, cast it to BaseCharacter and use its CharacterName field. Keeping the same key and the same access pattern as the sibling activity is simpler than adding a separate string extra that every caller would have to send.

One risk: if an activity starts this screen without the "character" extra, getSerializableExtra returns null and the cast dereference crashes in initViews. I still need to check every launcher to confirm each one supplies the extra. A test should start the activity with a BaseCharacter extra and assert that actionBarTitle shows its CharacterName, not "DemoRole01".